The app starts Koin with only the Android context and registers no modules. Any screen that asks Koin for a view model or service fails at runtime. The view models and services need to be available through Koin as soon as the application starts.

Right now MyApplication calls startKoin and binds only androidContext. The comment there says every definition asks for the Application, but no definitions are ever loaded. Any injection call in an activity or fragment therefore finds nothing and probably throws. The definitions already exist as AppModules.viewModelModule and AppModules.serviceModule in the di package. I only need to import AppModules and pass both to modules() inside the same startKoin block, after androidContext. That keeps the Application bound before anything resolves. Putting them in that block, rather than loading them lazily from a screen, makes them available before the first activity is created, and it keeps the existing default-notebook insert on Dispatchers.IO unchanged.

I should check that the two modules don't declare the same type twice. I should also check that nothing else calls loadKoinModules with them, since either could cause an override conflict. The Robolectric StartApp entry is the natural check. It builds MyApplication, follows the splash into LeadActivity or MainActivity, and should reach the front page without any Koin resolution failure.